Playing something does not put it in the current user's "Recently watched" category for that stream type, so the category stays empty or out of date. The wanted behaviour: every stream actually started (live channel, movie, or episode) goes to the top of that user's recently watched list for its type. A stream played more than once appears only once, newest first. An episode should record its series, not the single episode. Cancelling the resume prompt must not count as watching.

Today `PlayerUtils.playStream` works out the type and URL and builds the intent, picking the external, native or default player. For a movie or episode left part-way, it shows `DialogHelper.showResumeDialog`. Code 1 clears the saved position, code 3 plays nothing, and any code but 3 goes on to `context.startActivity(intent)`. When there is no dialog, it starts the activity directly. Nothing in this path records the play, so the recently watched category has no source.

I want the recording in exactly the places the activity starts, so I wrap the start in one local closure. The closure adds the recent watch and then calls `startActivity`, and both start branches call it. That way a cancel (code 3) records nothing. It also avoids making every caller track recents itself. The store hangs off the Hilt component: `fingerprintLock` is reached through `(applicationContext as BaseApplication).generatedComponent() as AppComponent`, in the same way other code reaches `parentalDb`. I call its `addRecentWatch(watched, type)`. Keeping recents per user and per type, and removing duplicates, is that method's job, and I still need to check it puts the newest first.

For episodes, the series is what belongs in the list. I add a trailing `watched` parameter that defaults to `model`, so existing callers under `@JvmOverloads` keep working. Episode callers need updating to pass the series. A test should click channels 0, 1, 0 and then check that recently watched holds two streams with "101" first.